The session accessors now have clearer names: current user name, operator base URL, and so on. The certificate request repository still asks the session for the current region code in two places, when attaching a signature and when loading the captcha. It should read the same session value through the renamed accessor so the repository builds and matches the other callers.

Two methods read a code from `userSessionDataSource` by calling `currentRegionCode()`. `attachSignature` passes that code, with the base64 signature, to `localCertificateRequestDataSource.attachSignature`. `loadCaptcha` runs it through `RegionCodes.resolveApiUrl` and fetches the captcha from the resulting URL, ignoring its `baseUrl` argument. Other callers are moving to names like `getCurrentUserName` and `getCurrentOperatorBaseUrl`; for example, `getUserKey` becomes `getCurrentUserName`. I'll switch both call sites to `getCurrentUserName()`. I won't keep an old-named alias on the interface, because that leaves two names for one value. The surrounding comments still say "region code", and I'll reword them afterwards.

The risk is semantic rather than syntactic. I still need to confirm that `getCurrentUserName()` returns exactly what `currentRegionCode()` used to return. One caller stores a certificate number through `setCurrentUserName`, so the meaning of this value deserves a look. Neither method needs any other change. A test should pin two things. First, `attachSignature` forwards the session value unchanged. Second, `loadCaptcha` resolves its URL from that same value and not from `baseUrl`.